The application's dependency wiring builds its Gson instance, NTP clock, Retrofit client, OkHttp client and Room database by reaching into library internals, with unexplained names and positional fields whose meaning is hard to tell. It also still carries component hooks that no longer line up with the Hilt entry points and ad repository packages the rest of the app now uses. I want this wiring to go through each library's documented public API, with the same settings it has today, so it builds against current Gson, Retrofit, OkHttp, Room, Kronos and Hilt releases and can be read and maintained.

Today the Gson, clock, Retrofit, OkHttp and Room provider cases in the switching provider do the library's own setup work by hand. Gson comes from its internal constructor, which takes an excluder, the factory lists and a bare `true`. The Kronos clock is assembled from `KronosClockImpl`, `SntpServiceImpl`, `SntpClient` and a `SharedPreferenceSyncResponseCache`, with constants read from `pd.b_2` and helpers like `d5.b_2`, `jd.l_2` and `e3.a_2` whose roles are unclear. Retrofit is built with `Platform` and its own converter and call-adapter lists. OkHttp interceptors are appended to `builder.c`, and the timeouts are set on fields `r`, `s` and `t` from `tg.c_2`. Room's builder is driven through flags `i`, `j` and `k`. All of this depends on internal fields and constructors that are not stable API, and it obscures what each setting is.

The fix is to replace each block with the public builder that already does the same work. For Gson, `GsonBuilder` takes the field naming policy and the long serialization policy. For the clock, `AndroidClockFactory.createKronosClock` gets the context, a null listener, and the `DefaultParam` hosts, timeout, minimum wait between syncs, cache expiry and maximum response time. It keeps its sync cache in the "com.lyft.kronos.shared_preferences" file, so existing cached syncs survive. For Retrofit, `Retrofit.Builder` takes the client, the base URL from `R.string.video_info_endpoint` and the Gson converter factory. The builder still rejects a base URL that does not end in "/", and it adds the built-in and Java 8 converters and adapters itself. For OkHttp, I call `addInterceptor` in the same order: headers, clock sync, logging, then Chucker. For Room, `Room.databaseBuilder` opens "snaptik.db" with the same four type converters.

There are details to check rather than assume. The `true` passed to the Gson constructor is a positional flag whose meaning is unclear. Before I trust the builder defaults, I have to match it against a `GsonBuilder` option. The interceptor built as `eh.b_2(0)` with `b = 1` reads like a logging interceptor at its lowest nonzero level, so I map it to `HttpLoggingInterceptor` at `BASIC`. The duration behind `tg.c_2` is opaque. I plan explicit 60-second connect, read and write timeouts and need to confirm that value. Room's `j = false, k = true` probably means destructive fallback on migration, so that becomes `fallbackToDestructiveMigration()`. The debugger-only flag `i` becomes `allowMainThreadQueries()`, still inside the `Debug.isDebuggerConnected()` check.

The explicit "local clock must not be a KronosClock" guard goes away. The factory supplies its own Android system clock, so that case cannot arise. The null that used to fill a slot of `SntpServiceImpl` now passes as the factory's listener argument, and I should confirm that is the same slot.

Other pieces have to move with this. `ApplicationComponentBase` now implements Hilt's `FragmentGetContextFixEntryPoint` and `ActivityRetainedComponentBuilderEntryPoint`, so `getEnclosingComponent` returning `i0_2.J` gives way to `getDisableFragmentGetContextFix`, which returns an empty set. The ad repositories move from `adrepository` to `app.ads`. `ViewModelComponentImpl` and the activity component need their view-model key maps typed against Guava's `ImmutableMap` and Hilt's factory types. Imports of the now-unused internals get dropped.

Tests should pin down the behaviour. Gson should use the configured naming and long policies. Building Retrofit with a base URL lacking a trailing "/" should throw. The OkHttp client should list its four interceptors in order and report 60-second timeouts. The Room builder should target "snaptik.db" and accept all four converters. The Kronos clock provider should return a working clock whose cache lands in the expected preference file.